The balloon screen reads its settings from remote config through accessors that no longer match what the other screens use. The anatomy and learning-clock screens already take their time limit from the app-opened count and their index from the UI-language value, but the balloon screen still asks for a "current level" and a "level index". Its tilt handling also calls a balloon method that does not match how the balloon body is positioned. The screen should read the same remote-config values as its siblings and position the balloon correctly, so that it builds and behaves consistently with them.

Today `applyTilt` calls `balloon.move` with the knob's x and y percentages multiplied by `tiltScale`. The balloon should instead have its body position set from those scaled values, which probably means `setBodyPosition`. The call site, the arguments and the facing logic after it stay as they are. One thing is worth a look: if `move` was relative, a held knob kept pushing the balloon further each frame, while setting the body position ties it directly to the current deflection.

The remote-config reads are the bigger part of the work. `showBackButtonToolTips` returns early when `getCurrentLevel()` parses above 3. `create` passes that same value to `timeLimitFor`, and it parses `getLevelIndex()` into `levelIndex` twice. The back-tooltip checked state depends on `getLevelIndex()` equalling "0", ignoring case. The sibling screens have moved to `getAppOpened()` for the time-limit and count-style value and to `getUiLanguage()` for the index-style value. I will apply the same mapping here:
- `getCurrentLevel` becomes `getAppOpened`.
- `getLevelIndex` becomes `getUiLanguage`.

I am keeping this a rename of the source rather than adding an adapter in the remote-config class. An adapter would keep two names alive for one value and leave this screen out of step with the others. The existing comments still talk about "current level" and "level index". I will leave them alone for now, but they now describe these values loosely.

The preconditions do not change. All four `parseInt` calls throw `NumberFormatException` on any string that is not a plain integer. The early-return check and the `timeLimitFor` call still share the same value, now the app-opened count, so they agree with each other. The tooltip hides once that count is above 3, so a value of exactly 3 still shows it. The "0" check on the UI-language string still ignores case. The music flag is already read through `getMusic()` and needs no edit.

A test should stub remote config and check these cases:
- With an app-opened value of 3 the tooltip sequence runs; with 4 it does not.
- `timeLimitFor` receives the parsed app-opened number.
- `levelIndex` holds the parsed UI-language number.
- The back tooltip is checked only when the UI-language string is "0".
- A knob reading of (1, −1) sets the balloon body position to (1.5, −1.5).